Buttons in the UI set have no way to show that an action is in progress or that a button is currently the selected one. When a tap starts a slow operation, the button stays clickable and looks idle, so people tap again and fire the action twice. Toggle-like uses, such as a group of buttons where one is active, also have no visual cue. Buttons should be able to show a busy state that displays a spinner in place of the icon and ignores clicks, and a selected state that looks held down without being touched.

ButtonImpl is the shared implementation behind the button family. It sets the background on a circle shape, clips it, marks it as a Button for semantics, makes it hoverable and clickable, and enables the click only when `enabled` is true. Inside a Row it draws the optional `icon` in a Box, wrapped in a CompositionLocalProvider so that content reading LocalContentColor takes on `foregroundColor`. Nothing expresses "busy" or "selected", so callers would need to swap icons, disable the button, and fake a pressed look themselves. That would scatter the logic and let the variants drift apart.

I plan to add two defaulted parameters, `loading` and `selected`, both false, so that existing callers behave as before. For loading, I gate the click with `enabled && !loading` and leave `enabled` alone. This keeps the button's normal colors instead of the disabled appearance, and the spinner is the cue. For the icon, I choose the composable that goes into the existing slot: a small ButtonLoadingIndicator while loading, otherwise `icon`. That way the spinner goes through the same Box and gets the same foreground color, and a button with no icon still shows the spinner. The indicator is a CircularProgressIndicator in `foregroundColor`, sized to `R.dimen.button_icon_size` with a 2.dp stroke, so the layout does not jump when loading toggles. That assumes the dimen exists, which I still need to check.

For selected, I layer a second background using `LocalColorScheme.current.pressed` in the same circle shape right after the base background. I do this rather than drive the interaction source, because faking press interactions would also trigger indication and scale-on-press effects. It needs the LocalColorScheme import, which fits the capitalised theme locals now used elsewhere.

Edge cases: a loading button with a label keeps its text and shows the spinner beside it. A button that is both selected and loading shows the overlay and ignores taps. The public wrappers such as PrimaryButton and SecondaryButton probably need to expose these parameters and still need a look. Tests should check that a loading button ignores clicks, that its icon is replaced by a progress indicator, that a selected button still accepts clicks, and that the defaults leave behaviour unchanged.